On the register and forgot-password screens, tapping the 获取验证码 text does not reliably send a code, even though the change-password screen responds to the same tap. Also, when registration fails (for example with a wrong code), the login screen is still filled with the phone number and password that were typed in, as if registration had worked. Tapping 获取验证码 should send exactly one code, a repeat tap during the countdown should send none, and a code should be requestable again once the countdown ends. The login screen should be prefilled only after registration succeeds.

Right now RegisterActivity and FindPwdActivity bind their code request to R.id.llright through @OnClick, and the `// 获取验证码` branch in onViewClicked switches on that id. The change-password screen is wired to tvGetCode instead, and the test already clicks tvGetCode there. The tests for register and forgot-password pass only because the click helper fires the listener on llright directly. A finger tap goes through the window's hit test and lands on whatever child view is under it. That is probably tvGetCode, which seems to take the touch before the llright listener gets it. So the tests pass while a user's tap may never send a code.

The fix in the activities is to bind to R.id.tvGetCode in both the @OnClick list and the switch, matching the change-password screen. I could instead make tvGetCode non-clickable so touches fall through to llright. That depends on layout attributes the tests can't easily pin down, and it leaves the three screens wired two different ways. Binding to the view the user actually sees and taps is simpler. FindPwdActivity's Javadoc on isRequestCode and onViewClicked mentions llright, so those comments need updating too.

The registration bug is separate but in the same flow. EventBus.getDefault().post(new LoginDataEvent(phone, pwd)) runs right after the request is started, outside the callbacks, so it fires even when the server rejects the code. The existing comment says exactly that. The post belongs in the success callback, just before finish(), so the login screen is prefilled only when the account exists.

In the test, I want a tap that behaves like a real touch. The new helper takes the view's location in the window, builds ACTION_DOWN and ACTION_UP events at its centre, dispatches them to the root view, and then idles. With that, a wrongly bound listener fails the test. The register test's empty-phone check uses this tap as well, so "请输入手机号" is reached through hit-testing. requestCode no longer needs a button id, because all three screens use tvGetCode. It waits until progressBarCode is no longer visible, since that marks the end of the request. Besides checking the toast text, it counts the codes in the server log.

The log parsing needs to return every code for a phone and send type, oldest first, and not just the newest. Then requestCode can check that the count grows by exactly one after the first tap and stays the same after a second tap during the countdown. smsCode becomes the last item in that list. The choice of a code that is sure to be wrong, already inlined in the forgot-password test, turns into a shared helper because the register test needs it too.

For edge cases, a second request after a failure must wait for the countdown to finish. Otherwise the no-second-send assertion would make the retry meaningless. So I advance the main looper by MyType.CODETIME and assert that tvGetCode reads "获取验证码" again before requesting. The register test should submit a wrong code, wait for "验证码错误", and assert that login's etPhone is still "". That pins down the event fix. It then runs the countdown out, requests a fresh code, and registers with it. The forgot-password retry gets the same countdown step, and the change-password flow only drops the button argument.